The logging helper's level methods have single-letter names (a, b, c, d) that say nothing about severity, so a reader cannot tell what level a call logs at. I want every call site to use the familiar Android-style names (LogUtils.v, LogUtils.d, LogUtils.i, LogUtils.e). Each message should keep the level it logs at today.

In this presenter, handleDataAndRefresh logs the home page payload through LogUtils.b. The banner listener logs a load error through LogUtils.c, and both the empty-result message and the ad count through LogUtils.b. As I read the project's mapping, a is verbose, b is debug, c is info and d is error. I'm renaming calls to the matching conventional name rather than re-judging each message's severity. So b becomes d and c becomes i. The banner onError stays at info even though it reports a failure, because changing levels is a separate decision from making the names readable.

The trap is that the old d meant error while the new d means debug. Any file that still has an old LogUtils.d call has to move it to e, as the render-fail and location calls elsewhere do. Otherwise those error messages are quietly downgraded once b calls take over d. So I have to sweep the whole project, not just this file, and probably change the LogUtils class itself. That class still needs a look to confirm the new names route to the same levels. Afterwards, a search should find no remaining calls to a, b or c. Every remaining d call should be one that was b before.